When a customer's visit records only a cash payment, with no new charge, the receipt printed from the collection screen does not come out right: it should list the payment by date as a cash receipt and close with the total of the receivable, as other receipts do.

My guess is that the receipt builder assumes each visit carries a charge. A visit that records a payment alone then probably skips the section that prints the receipt line and the 合　計 total, or gives up before it. The case matters because customers often pay an old bill, such as the 10/18 ガス料金他 2,000 in the unpaid file, on a day when nothing new is billed. I plan to fix the receipt code so the payment-only case follows the same path, rather than special-casing it in the collection screen. The part I still need to check is the exact record fields the builder uses to decide there is nothing to print.

The test needs customer 1002 with an outstanding 2,000 in data/u1002. The customer file holds an ordinary record plus a visit dated 2025.12.17 whose field 4 is zero and whose fields 18 and 45 hold 2000. From 集　金 it picks that customer, reads, confirms, ticks cb4 and prints the receipt. The printed slip must contain both "12/17 現金入金" and "合　計".